The depth-of-market screen has several small faults. Opening it for a symbol the user has not selected crashes instead of closing. Opening it for a symbol without depth of market closes it but keeps setting the screen up anyway. A decimal take-profit or stop-loss such as "1.5" passes validation yet becomes zero. A failed positions refresh empties the cached positions while the selection and views stay as they were. The mode-switch menu action is not reported as handled. Each should behave as the user expects: close cleanly, round decimals, and keep the existing state when a refresh fails.

When the screen binds a symbol, it calls symbolData.getSelectedRecord() and then reads record.isBookEnabled() with no null check. A symbol outside the user's selected list probably has no record, so this throws. When depth is disabled, closeScreen() runs, but the method carries on with setSymbolTitle and the rest of the setup on a screen that is already finishing. I will treat a null record the same as a disabled book and return straight after closeScreen(), so nothing later touches the missing record. A test should start the screen with a symbol that is left out of the selected ones and assert that the activity is finishing. The existing tests for an unknown symbol and a symbol without depth should keep passing.

In reloadPositions, this.positions.clear() runs before TerminalAccess.current() is queried. If the query fails, the method leaves with an empty cache while the selection and views still point at the old positions. I will stop clearing up front so a failure leaves all three consistent. I still need to confirm that the success path replaces the cache from the freshly built list, because otherwise stale entries would pile up. In the menu handler, the mode-switch case reloads positions and then breaks. I will return true there so the item counts as handled, matching what the handler probably does for its other items.

parseLongSafe uses Long.parseLong, but isNumeric accepts decimals. So "1.5" throws, the exception is caught, and the level becomes 0 silently. Parsing as a double and applying Math.round keeps whole-point semantics: "1.5" gives 2, and empty or bad input still gives 0. I will update the comment above the take-profit and stop-loss handling to match. Tests should pin down a decimal input, an integer, and the empty string.